When a user's session is ended from somewhere else, for example the account is cancelled on the server while the app stays open, the app should notice at the user's next request and sign them out. The Me tab should show "未登录" with the login button visible, and the saved token should be cleared. The profile editor they were using should stay open. This needs a test so it can't quietly regress.

The jobs tests already sign a user in with signIn, open the Me tab, and drive EditProfileActivity through saving a profile. No test covers what happens when the token that screen holds has been killed on the server. I can reproduce that by posting to /api/vedio/user/cancel with the same token after the editor is open. Then I tap btn_save so the app makes a real request with a token the server no longer accepts. I only plan a new test in this file, so the app's handling of a rejected token still needs a look. The test will show whether it behaves as wanted.

The test should check the signed-out state the user sees, not internal calls. I'll wait for tv_user_name on MainActivity to read "未登录", then assert that btn_login is VISIBLE and that the "config" SPUtils token is an empty string. I also want to state that the editor is not forcibly closed, so I assert activity.isFinishing() is false, which needs assertFalse imported. I'll use a fresh phone number so this test doesn't share state with the others.